The ActionHost interface declares its reactive return types with unclear names from packages like mh2 (a0_2, t_2). Readers cannot tell what a caller gets back from observeState, loadCount, getToken, loadPage and the other methods, or which library those types belong to. The signatures should use the ordinary RxJava types: a single-value result for the state check and streams for the rest. This matches the cleanup being done across the other interfaces and modules, so all of them read the same way.

ActionHost imports mh2.a0_2 and mh2.t_2 and uses them as the generic return types. a0_2 is used only by observeState. t_2 is used by loadCount, queryState, getToken, loadPage, findPair, fetchItem, checkEnabled, loadInfo and getTotalCount. The names say nothing about their meaning. Related files are being moved from t_2 to io.reactivex.Observable, from the ci2/jk2 helpers to CollectionsKt, and from the gk2 pair to Lazy/LazyKt. In BundleLoader, mh2.a0_2 is swapped for io.reactivex.Single right next to t_2 becoming Observable. So I map a0_2 to Single and t_2 to Observable.

The change only touches the imports and the return types. Parameter lists and their order stay the same. The javadoc notes on publish (caption before absolutePath) and on loadPage (three ints told apart only by position) still hold, so I keep them and leave the argument order alone. I considered putting a wrapper type or alias in place of the bare names, but that would just add another layer. The point is for the signatures to say Single and Observable directly. Generic arguments such as Pair<QueryResult, Integer> and List<Object> stay as they are.

This probably only compiles if a0_2 and t_2 really are Single and Observable. Every implementer of ActionHost and every caller that imports mh2 types needs a look, and each must be updated together with this interface. A compile across the modules is the main check. A small test could stub an implementation and confirm that observeState subscribes as a Single and that loadCount emits through an Observable, which pins down the mapping I chose.